Several site tests each carry their own private copy of the same helper. It runs pending fragment transactions and returns the fragment sitting in the main container. FriendsSearchTest and FeedTest both repeat it word for word. I want one shared way for tests to ask which fragment is showing, so the copies cannot drift apart and new tests can reuse it.

At present FriendsSearchTest has a private `shown()` that calls `executePendingTransactions()` on `main.getSupportFragmentManager()` and then `findFragmentById(R.id.container)`. FeedTest has an identical copy. Both classes extend SiteTest, which already holds `main` and small helpers like `list(int)`, so the base class is the natural home. An instance helper there fits better than a static utility, because it needs `main`. I'll add a protected `shownFragment()` to SiteTest. I'm giving it a different name from `shown()` so a stray local override can't shadow it quietly. It will return the fully qualified support `Fragment` so SiteTest needs no new import.

In FriendsSearchTest I delete the private method. I point `conversation()`, `viewsProfileOf()` and their `waitFor` lambdas at the shared helper, and drop the now-unused support Fragment import. FeedTest gets the same treatment, but it still uses `Fragment` as a local type, so that import stays. The behaviour must not change: each call still flushes pending transactions before the lookup. This matters inside `waitFor` polling. The existing assertions on ProfileFragment, MessagesFragment and the back-navigation check keep pinning that down. Other subclasses of SiteTest probably deserve a look for further copies.